On an artist's detail page, the artist image options cannot be used to give the artist a picture or take one away. Picking a new artist image should embed that picture in each of the artist's songs, tagged as that artist's picture, and the options should then show it. Removing the image should take the artist's pictures out of those songs again, leaving songs that held none untouched. This matters because the artist picture lives in the song files, so it has to survive outside the app. A test should cover the whole round trip.

Today the artist detail screen shows the artist's name, albums and songs, with selection and navigation. The view model already has a way to load artist poster state, but nothing reads the artist pictures embedded in the songs, and nothing writes or removes them. So the image options dialog has no list to show, and its change and remove entries have nothing behind them. The artist's image has to live in the audio tags, so any solution must go through the tag reader and writer rather than a separate store in the app.

My plan is to keep the state in the view model. A flow of picture entries is filled by reading each of the artist's songs, splitting the artist field with the configured artist settings, and keeping the entries whose display artist matches the normalized name. Setting an image reads the picked uri through the content resolver. It builds a picture of the Artist type with the artist's name as its description and applies it to each song. Removing filters those same entries out, and it rewrites a song only when something was actually removed. After either action the list is read again, so the dialog updates itself. On the screen, the pictures are reloaded whenever the artist name or the song list changes. The picker remembers which artist it was opened for, because the result arrives in a separate callback. Editing an entry goes through the same picker, using the entry's artist or falling back to the remembered name. The edge cases are a null uri, a resolver that returns no stream, a missing mime type (which falls back to image/jpeg), and songs credited to several artists, which is why the filter runs on split artist names.

The test in this file should drive the whole flow through the UI nodes. It opens the artists tab, then "Ann", and checks that the options report Ann with 0 pictures. It clicks change, answers the started activity with a small PNG file uri, and waits until the count becomes 1. Both a.mp3 and sub/c.mp3 should then hold exactly that PNG under Ann's description. sub/b.mp3 should have no artwork at all, which pins down that only the artist's own songs are touched. The rendered ArtistImage should carry the same bytes.

After that the test clicks remove and waits for the count to go back to 0. Ann's pictures should then be gone from both songs. Because the writes run in coroutines, I'll poll the main looper with a bounded settle helper and fail with a clear message, rather than assuming a single idle is enough.